Several activities still wrap every findViewById call in an explicit cast to the view type, for example (ImageButton), (TextView), (ScrollView) or (WritingView). The writing-paper question screen's view lookup is full of these. The compiler can already infer the type, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone from this screen and the similar screens, with no change in what the screens do or how they behave.

In findViewsAndSetListener, the writing-paper activity looks up each view and casts the result explicitly. The fields rlQuesWriting, llWritingResize, svWritingView, wvWritingView and whiteBoard are assigned this way. So are the local ImageButtons (more, rubber, pen, lxz, line, template, clear, back, previous page and next page), tvPagerNum and the split-control ImageView imgCtlWritePad. Each cast repeats the type already given on the left of the assignment.

The casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, inferred from the target type. I'm fairly confident the project already relies on this. A sibling parse activity assigns svWritingView, whiteBoard and btnSavePhoto from findViewById with no cast, and that compiles. So these casts are only leftovers from the older non-generic signature, and they are why the IDE keeps flagging the method.

I'll simply drop the cast and let inference supply the type. I won't switch this screen to view binding or a binding library, even though that would also remove the casts. That would mean layout and build changes and touch far more than the warning calls for. I also won't add @SuppressWarnings, because that hides the noise instead of removing it. I'll leave the layout IDs, the listener wiring, the PageNavigationListener anonymous class and the WritingMoveSplit touch listener exactly as they are.

Edge cases: inference only works when there is a target type. Every lookup in this method is a local declaration or a field assignment, so each call has one. wvWritingView is a custom WritingView. Inference resolves to whatever type the field is declared with. The code calls setOnWritingOperateListener on it, so the field is probably declared as WritingView, but I'll confirm that before relying on it. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same point as before. Lookups used inline with no target, such as the ((LinearLayout) findViewById(...)).setOnClickListener pattern in ExamQuesActivity, are a different case. There the cast is either needed for a subtype method or is harmless, so I'll leave those alone rather than widen the cleanup.

The same cleanup applies to the other screens that bind views this way. These include WritingQuesParseFragAty, ExamQuesActivity, and AppraiseStudentListActivity, including the ViewHolder lookups on convertView, where the holder fields supply the target type. I'll handle each file on its own terms. Any cast that feeds a method call instead of an assignment stays, unless it is clearly pointless. After removing the casts, some imports may become unused, and I'll need to check for that. In this file, RelativeLayout, LinearLayout and ScrollView may now only appear in field declarations.

There is no behaviour change to test. The key checks are that the project compiles and that the redundant-cast inspections no longer fire for these methods. A smoke check should also confirm that opening the writing-paper screen still binds every view. The toolbar buttons should respond, paging should update tvPagerNum, and dragging imgCtlWritePad should resize the writing area, as before.